Several Robolectric test classes each start the local replacement server in their own setup method, point the app's service hosts at it, and then clear the hosts and stop the server in teardown. The same boilerplate sits in SaveHdAdsTest, the generation tests and the WebView back-end tests, and it is easy to get wrong when another test class is written. I want this server lifecycle shared, so that a test class gets a running server with the hosts redirected, and the cleanup happens reliably, without copying setup and teardown code.

Right now SaveHdAdsTest keeps a private ReplacementServer field. A @Before method starts it and sets ServiceHosts.base to its baseUrl. An @After method clears the frequencyCap system property, resets ServiceHosts.base to null and stops the server. GenerateImageTest and WebViewBackEndsTest repeat the same start, redirect, reset and stop steps, but without the property clearing. The tests also use the server directly: they compare returned image addresses against baseUrl plus "/p/", and GenerateImageTest flips imageStatus between 500 and 200.

I plan to put the lifecycle into a JUnit ExternalResource named ReplacementServerRule. Its before() starts the server and sets the hosts, and its after() nulls the hosts and stops the server. It exposes the server as a public field so tests can keep reading baseUrl and setting imageStatus through replacement.server. I choose a rule over a shared base class because it composes with @RunWith(RobolectricTestRunner.class), and the test classes don't need to inherit from anything. ExternalResource runs after() even when the test fails, so cleanup holds up as well as the @After methods did. I keep the rule's after() exactly as that old teardown: reset the hosts first, then stop.

SaveHdAdsTest still has one cleanup of its own, clearing the nova.ads.frequencyCap property. That stays in a slimmed @After, which I rename noCap because it no longer touches the server. The ServiceHosts, Before and ReplacementServer imports go, and Rule comes in. No new test is needed. The existing assertions on the address prefix, and the imageStatus toggling in GenerateImageTest, already check that the rule's server is the one the app talks to.